Group and topic invite notifications show the wrong person's name. The title and the body ("X invited you to…" / "X requested to join…") use a name from the invite that does not match the person the sentence is about. Both should show the correct display name, for direct invites (type 201 and similar) and for pending join requests (type 202), so users can tell who the notification concerns.

In NotificationHelper, the invite notification builds its text from R.string.title_group_invite or title_topic_invite. For join requests of type 202 it uses the pending-invite strings, picking the "rerequest" variants when getActivityCount() is above zero. Every one of these passes groupInvite.getName() as the first format argument, and setContentTitle also uses getName(). The problem is getName() itself: it does not give the display name the strings expect for the person in question. So the sentence and the title both name the wrong person.

The fix I want is to read that name through a single accessor on the invite model, getInviteeDisplayName(), and use it in all three places so they always agree. I prefer this over adding fallback logic at each call site. That accessor has to exist or be added on the invite class, and I still need to check how it resolves the name from the invite's user fields and what it returns when those fields are empty. Only the name argument changes; the group name argument, intents and back-stack order stay the same. A test should build invites of both types, with and without a prior request, and check that the title and text contain the expected display name.